Students earn streaks for things like mood updates, but nothing tracks wall activity. We want streaks for posting on the wall, posting with a picture, and reacting to posts on consecutive days. This keeps students coming back to the wall each day.

Today the streak repository interface only saves a streak and counts the latest mood updates in a row. It cannot say on which days a student was active on the wall. A day streak needs the distinct days, newest first. The service can then walk back from today and stop at the first gap. Doing the run count in SQL, as the mood count does, is awkward for calendar days, so I return the day lists and count in Java. The interface needs three day queries: posts, posts with an attachment, and reactions. It also needs a check on whether the student's latest post has a picture, so a picture streak is only reported after a picture post.

Edge cases matter here. Deleted posts must not count, and several posts on one day must count as one day. If today is missing, the streak is 0. Whether the reaction query really honours "still stands" needs a look in the implementation. The day boundary is probably the database's date, while the count uses the server's date. The implementation and the new service both have to follow. Tests should pin down these cases: today missing gives 0, a gap ends the run, and duplicate days collapse to one.